The match game test presses answer tiles with performClick, and that fires the listener even when the tile is off screen, has no size, or sits on a pager page that has not turned into view. This lets the test pass in cases where a real user could not tap the answer. The test should press answers only the way a user on a device could, on the page actually showing. The move to the next page should happen as it does on a phone, so the test checks real behaviour.

Right now the test waits for each pager page fragment to exist. It then finds the answer view by tag and calls performClick on it, then idles the main looper for three seconds. It first taps the wrong answer and asserts that the ViewPager is still on item 0. After that it taps the right answer on each page in turn and checks that the exam counts as done but the flashcard does not. performClick skips hit testing completely. It would succeed on a view that is off screen or on a page the pager has not reached, so a broken page turn could go unnoticed.

I'll swap performClick for OnScreen.tap, the shared helper the other tests are moving to as well (story, story lesson, audio). That way a press only lands if the view is really laid out and visible in the window. There's one catch. On a device the pager's turn to the next page runs in its draw frames, and Robolectric does not draw by itself, so the next page may never scroll into place and a real tap on it would miss. Before each tap inside the loop I'll draw the decor view into a bitmap-backed Canvas twice. That drives the frames the way the device would. The first wrong-answer tap, on the page already showing, doesn't need a draw first. How OnScreen.tap decides what counts as visible still needs a look to make sure it rejects views off screen.

The test should pin down three things. A wrong tap keeps the pager on item 0. Each right tap is made on a page that is actually on screen. The exam gets recorded while the flashcard does not. I'm keeping the existing waits and three-second idles.